The result screen does not build. Its list divider uses a RecyclerView class and method with unclear names, `n` and `d`, that do not resolve, and its binding override no longer fits the generic base screen that the other activities and fragments now share. The screen should compile again and keep its custom divider between result items. Java callers should reach its companion object the same way they reach ValueResultActivity's.

Right now ResultActivity sets up the results RecyclerView with a LinearLayoutManager and an item decoration built as `n(this@ResultActivity)`. It then calls `d(it)` with the `bg_decoration` drawable when ResourceHelper can load it. Neither name is part of the recyclerview API I can rely on, so I'm switching to DividerItemDecoration with VERTICAL orientation, which matches the default orientation of the LinearLayoutManager, and to `setDrawable`. The null case stays as it is: if the drawable doesn't load, nothing is set and the decoration keeps its default divider. SnapHistoryFragment gets the same fix, and I'll search for other uses of `n`.

The binding override has to change as well. GrowUsActivity, MainActivity and the fragments now extend a generic base and override a `binding` property, so `override fun getBinding()` should become `override val binding get() = _binding`. I still need to check BaseActivity's exact contract, since some screens also override `getViewBinding`. The companion gets a `@JvmField` self-reference, like ValueResultActivity's, so Java code can reach it. A test should launch the screen with results and check that the divider decoration is attached and that the binding's views are the ones on screen.